When a DOC track is opened in the place card, there is no way to see how much climbing it involves. The card only shows what DOC publishes, and DOC track lines carry no heights. A user looking at something like the Hooker Valley Track wants to tap an elevation icon on the card and have the track's elevations fetched. The track should then be kept among their own local tracks, so the elevation graph and offline use work the same as for any other loaded track. The icon should show whether elevations are available yet.

The details card already renders DOC huts and reacts to fetch states; an existing test drives `s_2.b(FetchState.NOT_FOUND)` and checks that the status text reads "REMOVED". A `DocTrack` decoded from DOC JSON has an `assetId`, a `name` and a `line`. The line is a list of segments, each a list of lon/lat pairs with no altitude. So there is nothing for a graph to draw until heights come from somewhere else. The card needs an `elevationIcon` that starts in a "no elevations" state (`ic_elevation_line`) when `showTrack` is called. Tapping it starts a fetch, and the icon switches to `ic_elevation_triangle` once heights are back.

I would rather write the result as a GPX file in `TrackManager`'s tracks directory than keep a side cache on the card. The existing load, segment parsing and graph code all read from there, so the DOC track simply becomes a local track. The file name comes from the track's name, "Hooker Valley Track.gpx". That probably needs a check for characters that are illegal in file names, and for what happens when a file with that name already exists. The nested `line` structure has to map to GPX segments, and every point must survive: three points in should read back as three points in the first segment.

The fetch runs off the main thread, so the test can't assert right after the click. It starts `StandInServer` so no real network is involved. It then polls, sleeping 10 ms and idling the main looper up to 500 times, until the icon turns into the triangle. After that it asserts the drawable and reads the saved file back through `readSegments`.